The config-related types have opaque, numbered names: Config2 for the set of user/global config locations, Config3 for a loadable and saveable config file, and ConfigException2 for config file failures. Readers cannot tell what they mean. Give them descriptive names throughout the codebase, TransportEnvironment included, with no change in behavior.

TransportEnvironment keeps a Config2, which is the user-level config locations, and passes it to GitTransportInjector. It catches ConfigException2 when no credentials can be loaded for a location, logs a warning, and moves on to the SSH extension if it is enabled. The numbered names carry no meaning. Other code already uses these types in roles that point to clearer names: openGitDir and BranchConfig.load take the locations object as a base or variables set, and Repository2.getConfig returns a config that can be loaded and saved. So the new names are GitConfigLocations, StoredConfig and ConfigFileException.

This is a pure rename, so nothing should change at run time. The warn-and-continue path has to behave exactly as it does now. Every implementer and caller has to move together, or the build breaks. That includes AcceptFilter and NoteFilter, RemoteInfo, BranchConfig and the wizard code, plus the signatures of GitTransportInjector's constructor, which probably still needs a look. The existing tests should pass with nothing changed except their imports and type names.